Some spots in ItemBrowser and ItemsView hold a value in a local variable only to use it once on the very next line. This adds noise to short methods. The wanted outcome is to inline those single-use temporaries without changing any behaviour.

In ItemBrowser, the placeholder loop builds an Item with a null payload and index -1, stores it in objItem, and passes it to addItem. getCurrentItem stores getCurrentItemIndex() in index and then calls getItemAt(index). Neither variable is read again, so passing the expression straight to the call gives the same evaluation order and the same result. ItemsView has the same shape in its mouse-up, click and long-click handlers. Each one turns the last touch point into an index through getRegionIndex and uses it once in getChildAt. I clean those up at the same time so the two classes read alike.

I leave the null checks on item and mInteractionCallback as they are. I also keep the Point setup, because the region lookup still needs the point. Declaration order and variable scope do not affect anything after these calls. This is a pure refactor, so no new test is needed. The existing behaviour of getCurrentItem and of the touch callbacks should stay green.